HttpImage's create factories read the device id through the `deviceID` property of DeviceUtils and then call `toString()` on it. That no longer matches how DeviceUtils exposes the id, which is now a plain string from a getter. Every image record should carry the same device id that the network layer sends in its request header. Separately, ObjectBox cannot reach the store field that HttpImage's ToOne relation needs to load its target, so the relation cannot resolve. Both problems need fixing.

Today every create overload, from the full one down to the filePath-only ones, sets `deviceId` with `DeviceUtils().deviceID.toString()` and fills in `appType` as "android". The device-id lookup in DeviceUtils is now reached as `getDeviceID()`, and the new header interceptor already sends that value as the "deviceId" header. I want the image records to use the same call, so the id stored with an image matches the one the server sees on the request. Because the getter gives a string directly, the extra `toString()` goes away. I still need to check whether `getDeviceID()` can return null or an empty value. The old `toString()` would have turned a null into the text "null", and I don't want that behaviour to change silently.

The `__boxStore` field is private and `@Transient`. ObjectBox probably sets and reads that field itself, by that exact name, to attach the store that the ToOne relation uses. As a private Kotlin property with default accessors it compiles to a private Java field with no generated accessor, and cannot be reached directly. Marking it `@JvmField` and non-private exposes it as a plain public Java field. I'm keeping `@Transient` so the field is still not persisted or serialized, and the existing doc comment still describes what it holds.

I'm not changing anything else in the factories. Request ids are still "00" plus a UUID, and the timestamps are still read from the clock separately. A test should check that each create overload sets `deviceId` to exactly what `DeviceUtils().getDeviceID()` returns and sets `appType` to "android". It should also check that after putting an HttpImage into a box, its ToOne relation loads its target without error.